The back-button screen of the login dialog still uses the SDK's old package and class names. The rest of the SDK now lives under com.zaldezo, so this screen no longer builds or connects to the current login dialog. It should work with the current SDK, and its behaviour must stay the same:

- It shows its title and content text from the app's configured strings.
- Pressing its back button puts the login layout back into the same dialog instead of closing the window.

Without this, a user who reaches the screen has no way back to login.

Today BackButtonListener is built with a BaseLoginDialog and a layout id. It takes the context from dialog.context right after storing the dialog, because every ResourceUtil lookup afterwards depends on it. Then it calls setContentView with the given layout. It finds tv_lb_title and tv_lb_content and fills them from UiStrings.LB_TITLE and UiStrings.LB_CONTENT, then makes itself the click listener of bt_back. In onClick it checks that the view id is bt_back. If so, it constructs a LoginDialog on the same dialog with the "xd_login_dialog" layout, which swaps the content back to the login screen. All of these types come from com.zenlelix.

The SDK has been reorganised under com.zaldezo, and these names no longer line up. The dialog object itself is now com.zaldezo.login.LoginDialog; the test base opens it with new LoginDialog(activity, 0, this) followed by initLogin(). The piece that builds the login layout onto an existing dialog is LoginPanel in com.zaldezo.usercenter. Resource lookups go through ResIds, and the screen texts are the AppConstants fields lbTitle and lbContent. So I retype the field and the constructor parameter to LoginDialog. The back action becomes new LoginPanel(dialog, …), and ResourceUtil and UiStrings change to ResIds and AppConstants.

I want a straight rename with no redesign. The setup order stays: context first, then setContentView, then the findViewById calls. The back button still rebuilds the login layout inside the same dialog. I could dismiss the dialog and open a new one, but that would lose the dialog's callback and state, and the existing comments say swapping content is the intent. I keep the layout name "xd_login_dialog" as it is. Most other layouts now carry a "zaldezo_" prefix, so I should check that this resource still exists under that name. The findViewById results are still used without null checks, so a layout missing those ids would fail exactly as it does today.

Every caller that constructs BackButtonListener must now pass the new LoginDialog. That type has to expose a context field that this class can read; I still need to confirm that. A test built on SdkTestBase should open the login dialog and move to this screen. It should assert that tv_lb_title and tv_lb_content show AppConstants.lbTitle and lbContent. Then it should click bt_back, use assertScreen to check that a login-layout view is present again, and confirm the dialog is still showing.